The assign details sheet shows one pending row holding the event title, whatever tickets the assign carries. It should show one row per assigned ticket, identifying that ticket's seat (section, row and seat), so the recipient can see which seats they are accepting.

Today AssignDetailsSheet renders a single PendingTicketItem whose title is assignDetails.eventTitle and whose status is defaultStatusText. The event title already appears elsewhere on the sheet, so that row says nothing about which seats are being assigned. The assign details now carry a tickets list of event tickets, taken from the API's tickets field and empty when that field is absent. I iterate over it and emit one PendingTicketItem per ticket, keeping the same default status text for every ticket state.

For the title I use the assign screen's seat line format, tickets_assign_seat_information, with section, row and seat. That keeps the two screens consistent instead of inventing a new label. When mSectionLabel is null I fall back to mSeatLabel alone. Null row or seat labels become empty strings.

An empty tickets list now gives an empty card. I should check whether that case needs handling.

A test should show that two tickets produce two rows with their formatted seat text, and that the fallback is used when the section is missing.